ApiClient compares HTTP response codes against bare numeric literals, one for the start of the error range and one for "no content". Readers have to recall what those numbers mean. The checks should read as named HTTP statuses, with exactly the same behaviour as today.

Two places in ApiClient branch on conn.getResponseCode(). The error path checks for a code of 400 or above and then parses the error stream, or an empty stream if there is none. The normal path sets the status code on the response and returns early when the code equals 204. Both comparisons use raw integers. HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_NO_CONTENT (204), so I'll use those rather than add private constants of my own. That avoids duplicating values the JDK owns.

The values are identical, so `>=` still treats any 4xx or 5xx as an error, and only exact 204 skips body parsing. No other statuses change meaning. The class probably already imports HttpURLConnection, since conn is typed that way, but that import still needs a check. No test needs to change. Existing tests that cover a 204 response and a 4xx error body should pass as they are.